When a screen's background image cannot be loaded, the player is not clearly told. Opening About from the menu with a missing image should show an error alert reading "Can't open image file.(1)". The game needs to fail visibly and recoverably instead of quietly.

The screens take their background from the MIDlet field arkaplanresmi. When that path names a file that does not exist, the failure is probably swallowed or ends up as a broken screen. Other screens load from the same field: the splash prompt and the score table after a game. So the fix should report a load failure the same way everywhere, with one Alert carrying a fixed message. It should not patch each screen separately. The alert's Done probably sets the screen as current again, which triggers another load. That only recovers if the path has been fixed by then.

In this menu test I reset music to null so the shared checks skip the player. I set arkaplanresmi to "/resimler/none.png" and move to the About entry with select(1, 1, 70, "About"). Then I press SELECT and wait up to 5000 ms for an Alert. The test pins the exact text "Can't open image file.(1)" so the message and its code cannot drift.